The text-decoration helper used by many data-binding classes is called `setStrikeThrough`, and the comments around its call sites talk about strike-through, yet the helper sets the underline paint flag. Readers are misled about what the bindings draw. The helper's name and the comments should describe the actual underline.

The Kotlin helper `setStrikeThrough(view: TextView)` ORs `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags`, so the text gets an underline, not a strike-through. The `BindingBuildingBlocks` wrapper and every binding class name it after strike-through, and so do most of the comments about when it runs. Here `titleText2` is styled only on the dirty bit 2 pass. Probably the intent is an underlined link look, and "Link styling" wording elsewhere hints at that. Switching the flag to `STRIKE_THRU_TEXT_FLAG` would change how every screen looks, so I keep the behaviour and rename the helper to `setUnderline`.

Every caller has to move in the same step: the `BindingBuildingBlocks` wrapper, this binding and the other binding classes. I still need to search the project for remaining references. The comments about dirty-bit gating stay correct, only the wording changes. A test should check that a TextView passed through `setUnderline` has the underline flag set and the strike-through flag unset.